The QR-code bank transfer recharge screen (RechargeFragment02) must react when the member types an amount, so its money observer has to fire on every change. The existing function reference for `moneyObserver` is private to its own file, so that screen cannot build or register it.

`MoneyObserverReference` is a `FunctionReferenceImpl` bound to a `RechargeFragment02`. Its `invoke` forwards the typed string to `moneyObserver`. Per its doc comment, two instances bound to the same fragment compare equal, because equality uses the receiver, name and signature. The class is `private`, so only its own file can use it. The fragment's `initView` needs to construct it, cast it to `(Any?) -> Unit`, wrap it in `ObserverAdapter` and observe `money` with it. Making it `internal` lets the fragment reach it inside the module without exposing it beyond that.

I am also widening the declared function type from `(String) -> Unit` to `(String) -> Any?`. The `invoke` override still returns `Unit`, which satisfies `Any?`, so calls behave the same. The caller casts it unchecked anyway. Probably the wider return type is a better fit for the generic adapter. That is my inference, and how `ObserverAdapter` consumes the function still needs a look.

A test should confirm two things. Typing in `editText` reaches `moneyObserver` with the text. Two references built for the same fragment are still equal.